When adding cloth to a pattern, the picker should show each material in its own unit. Cotton jersey is counted in metres, so its row should read "m", not some other unit. The material stock detail should likewise show each material's own unit: "m" for the linen and "pcs" for an accessory such as the metal button. Without this, quantities get entered against the wrong unit.

In PatternEditTest, the edit flow taps iv_add_cloth, waits for PatternAddStuffActivity to list the "Black" colour row, and then enters a dosage. Nothing checks the unit each material row shows in tv_item_pattern_accessory_util_name. So a picker that shows a shared or hard-coded unit instead of the material's own would pass unnoticed. The seed counts cloth in m and accessories in pcs, and the stock detail tests are gaining the same kind of unit check. That suggests the unit has to come from each material's own record. Whether the adapter does that still needs a look.

The test should pin this down directly. After the picker loads, I find the row whose tv_item_pattern_accessory_accessory_name reads "Cotton jersey" and take its parent view. I then assert that the unit text in that same row equals "m". Scoping to the row matters: searching the whole window could match another row's unit. I put the check after the wait for "Black", so the list has already loaded before I read it.